RConsole writes incoming console messages into its styled document from a background thread. Swing document and caret edits belong on the event dispatch thread, so this can corrupt output or cause races with painting and user input. Messages should be written on the event thread, in order and unchanged, so the console behaves reliably.

The writer thread in RConsole takes a ConsoleMessage, sleeps briefly, then goes straight to the DefaultStyledDocument and the Caret from getDocument() and getCaret() and inserts the text off the event thread. I'll wrap that block in SwingUtilities.invokeAndWait and pass the message in through a final copy, because the anonymous Runnable can't capture the non-final cm. I pick invokeAndWait over invokeLater so the background loop still handles one message at a time. That keeps the order intact and stops the queue from running ahead of the document. Exceptions from invokeAndWait are still caught by the outer catch around the loop.

setInputMode has the same problem. It fires _boldAction with an ActionEvent, and that probably changes character attributes on the current selection, which is itself a document edit. It may also run from the writer path. Setting bold directly on the StyledEditorKit input attributes with StyleConstants.setBold touches only the style of the next typed text. The test rconsoleWritesOnTheEventThread should pin down that document insertions happen on the EDT.